In the AS4 packager, setting the /ExpectReceipt packaging option to "false" still requests an acknowledgement, because only the option's presence is checked. An explicit "false", in any letter case, should turn off the receipt request. Senders need to be able to opt out without removing the option.

Right now the AS4 packager calls getPackagingOptionValue("/ExpectReceipt") on the inbound Communication and discards the result, then calls setAckRequested(true). If the lookup throws OptionNotFoundException, the ack flag is set to false. So any present value, even "false", asks for a receipt, and the existing comment documents exactly that. That behaviour is surprising, so I want to read the value and honour an explicit opt-out.

I keep the presence check as it is, because existing configurations that give the option an empty or arbitrary value probably rely on getting a receipt. Only a value equal to "false", ignoring case and surrounding whitespace, should turn it off. Using StringUtils.trim also copes with a null value without extra handling, since a null never equals "false". I'm deliberately not using Boolean.parseBoolean, because it would turn every non-"true" value into false and break those configurations. The comment needs updating to match. StringUtils probably has to be imported if the file doesn't already have it. Tests should cover a missing option (no ack), "false" and " FALSE " (no ack), and "true", an empty string and some other text (ack requested).